The onboarding screen still handles provisioning outcomes through the older result object. The provisioning flow now reports its outcome through the provisioning state type instead. Onboarding should accept that state so it still works the same way: it opens the main screen once the SEOS SDK target is enabled, and otherwise clears the scan result and shows the reported failure. Without this, onboarding no longer fits what the provisioning flow delivers.

Today `onProvisioningResult` takes a `ProvisioningResult`. It hides the loading indicator and ignores any target other than `OrigoLorvoTor.Target.SEOS_SDK`. It opens the main screen when `isRegistered()` is true. Otherwise it clears the scan result and, if `getError()` is non-null, turns that error into an error code through `LorvoTorErrorInfo.dispatch`. The static `handleProvisioningResult` entry point passes the same type through. The `ProvisioningState` class probably replaces the result object as what callers hand in. It exposes `isEnabled()` for success and `getSkipped()` for the failure data, and it imports `LorvoTorErrorInfo` under the alias `SkippedData`. So `getSkipped()` probably still returns the error info that the existing dispatch call expects.

I'll keep the method body the same and only switch the parameter type, the success check and the failure accessor. I'll also change the type in `handleProvisioningResult` so outside callers compile against the state. Whoever calls `handleProvisioningResult` needs a look so they pass a state, and I should check whether any other code in this file still uses `ProvisioningResult`. The null branch stays as it is: when `getSkipped()` is null, no error code is built. A test should pin down three cases. A non-SEOS target returns after hiding loading. An enabled state opens the main screen. A non-enabled state with skipped data clears the scan result and produces an error code.